Ad events sent to Unity are not tracked reliably. If Unity acknowledges an event immediately, the acknowledgement can arrive before the SDK has recorded that it is waiting for one. The ACK is lost, and after the timeout the event is resent as a duplicate. Also, after a restart, events restored from storage keep their old eventIds, but new events are numbered from the start again, so two different events can share an eventId. Each event should keep a unique id across restarts, and an immediate ACK should always be matched.

In `dispatchToUnity`, the payload goes to Unity through `UnityPlayer.UnitySendMessage` first. Only afterwards is the msgId put into `pendingAcks` and the timeout task posted to `ackHandler` with `ACK_TIMEOUT_MS`. An `onAdEventAck(msgId)` that runs before those two steps finds no entry. The timeout then fires and requeues an event Unity already has. I will move the send to the end, after the entry and its timeout are recorded.

That reordering creates a new failure case. Today a throwing send exits before anything is recorded. Once the send comes last, a throw would leave a pending entry and a live timeout. Since the caller queues the message again, that would probably make it go out twice. So I'll wrap the send, remove the msgId from `pendingAcks`, cancel the callback taken from `ackTimeouts`, and rethrow.

The second problem is `msgIdCounter`. It serves both eventId and msgId, and it starts again at 0 in every process. The restore loop puts stored messages back into `pendingMessages` with their original eventId. Newly created events can then reuse those numbers.

Rather than persist the counter separately, I'll raise it while restoring. Each stored message is parsed, and the counter is set to the max of its current value and that message's eventId. `optInt` gives 0 when the field is missing, which leaves the counter unchanged. A malformed stored message would now throw from `new JSONObject`, so I still need to check how the surrounding restore code handles that. The comments about the counter should say it continues past the restored ids.

Tests should check three things. After restoring a message with some eventId, the next id must be higher. An ACK sent from inside the send call must clear the pending entry and cancel the timeout. A send that throws must leave neither an entry nor a timeout.